When several downloads finish, tapping a "download finished" notification does not reliably open the task it announces. A later notification can open an earlier download, and a notification may stop responding after being tapped once. Each finished-task notification should open its own download, however many are posted, and should keep working on every tap. Users rely on these notifications to reach what they just downloaded.

NotificationHelper.createActivityIntent takes a context, a title string and a VideoTaskItem, and returns the PendingIntent a finished-task notification fires. It probably builds every PendingIntent with the same request code and an intent that differs only in extras. If so, the system treats the second one as matching the first, and without an update flag the first task stays attached. A one-shot flag would also explain why a second tap does nothing. I need to check the actual flags in the helper. The fix is to give each task its own identity in the PendingIntent, with a request code derived from the task, such as its create time or URL. It should also overwrite the extras and not be one-shot. Using FLAG_CANCEL_CURRENT would stop older notifications from working, so a distinct request code per task is better than swapping flags.

The test in DownloadTabTest should build two tasks that differ in URL and in downloadCreateTime. It creates the first intent, then the second, and reads the serialized VideoTaskItem back from the second PendingIntent's saved intent using the same extra key the helper uses. It asserts that the URL is the second task's. It then sends the PendingIntent twice and asserts it is not cancelled, which covers both the wrong-task bug and the one-tap bug.